In the add-patient screen, the local list that holds species display names for the spinner is named `leaveList`, which looks left over from unrelated code. It misleads anyone reading the species-loading logic. Give it a name that says what it holds, and keep behaviour unchanged.

When the species request succeeds, the handler clears `speciesList` and copies the values of the species map into a local list called `leaveList`. It copies the whole map into `speciesList`, then passes the list to `setSpeciesListToSpinner`. The comment already explains that only names go to the spinner and that `callAddPatientApi` turns the selected name back into a key with `getKeyByValue`. The name `leaveList` has nothing to do with species, so a reader has to work out what it holds. Renaming it to `speciesNames` matches that comment and sits well next to `speciesList`, which is the map.

This is purely a local rename inside one lambda, with no change to types, order or the non-null assertions. Nothing outside the block refers to it. The same kind of naming cleanup is happening in the sibling activities. There is no new behaviour for a test to cover. An existing check that the spinner gets the species names in map order would still hold.